Several methods in the compress screen still use a habit of putting a value into a local variable only to return it or call one method on it on the next line. Examples are the video thumbnail drawable, the alert dialog, the chooser intent, the snackbar, and the pre-seeded copy of the file name in rename. The same pattern appears in the list adapter's view holder creation and the medium font text view. The result is noisy code that is harder to scan. The wanted outcome is tidier code whose runtime behaviour is exactly the same.

In the fragment, getDate declares a Bitmap on one line and assigns it on the next. It then builds a BitmapDrawable into the local ob just to return it. The dialog code creates an AlertDialog alert and only calls show on it. The open-video code builds intent2 from Intent.createChooser and passes it straight to startActivity. CustomSnackBar keeps a snackbar variable that is used once. renameFile copies file_name into test and then overwrites test with the substring before the last dot. That reassignment hides the fact that the original name is never used again. None of these temporaries carries meaning, so I plan to inline them. For the rename case I want one well-named local, baseName, computed directly from file_name. The adapter's onCreateViewHolder and the font text view's init have the same pattern, so they get the same treatment.

Order of evaluation matters most here. Moving Intent.createChooser inside the try block means it could now be caught by the ActivityNotFoundException handler. It doesn't throw that exception, so behaviour stays the same. In renameFile the substring call stays inside the try, before the dialog is built. A name without a dot still makes lastIndexOf return -1, so substring throws, the dialog is skipped, and the exception is still swallowed as before. In the font view, createFromAsset still throws if the asset is missing. Inlining doesn't change that.

I'm deliberately not changing anything beyond inlining. The thumbnail can be null, the snackbar still anchors to the static coordinatorLayoutView, and the "No app to read PDF File" message is untouched. Tests should confirm that getDate still returns a drawable for a video file. The rename dialog should show the name without its extension for "clip.mp4", and no dialog should appear for a dotless name. The chooser and snackbar should still appear as before.